Code that reaches the shared ad manager singleton, AdManager2, does so through several numbered accessors. This adapter uses getInstance5(), and other ad loaders use getInstance5() or getInstance3(). Each caller has to guess which variant is the right one, and the numbering says nothing about how they differ. Every place that needs the application context, the current activity, a container or the skip-ad check should reach the manager through one plain accessor, getInstance(). This makes the access pattern consistent and easier to read, and it lets the numbered variants be retired later.

In this adapter, every point that needs something from AdManager2 calls AdManager2.getInstance5(). That covers the application context passed to TTAdSdk.getAdManager().createAdNative for feed, banner express, draw feed and native loads. It also covers the display metrics and density used in the banner size calculations, the context handed to ScreenUtils2 helpers, the View.inflate call for the splash layout, findContainer for the splash root, and the shouldSkipAd() check before showing a banner. Other loaders do the same thing with getInstance5(), and the GDT splash controller uses getInstance3(). The manager is one object reached through differently numbered entry points, and the names give no hint of any difference.

I want one canonical accessor, getInstance(), and I want every caller to use it. The numbering only makes it harder to reason about whether two call sites share the same state. Right now a reader has to open AdManager2 to confirm that getInstance3 and getInstance5 return the same thing. Before I switch, I need to check in AdManager2 that getInstance() exists, or add it, and that it returns the same singleton the numbered variants do. If any numbered variant has a side effect such as lazy init, getInstance() needs to keep that behaviour.

I could keep getInstance5() and point getInstance3() at it, but that keeps the meaningless name at the call sites, and it is the name a reader sees first. I could also route everything through AdManager.sharedInstance(), which this file already uses for getTopActivity(). That is a different class with its own responsibilities, though, and merging the two is a larger change than I want here. The narrow step is to rename the call sites to getInstance() and leave the method calls on the instance exactly as they are: getApplication(), findContainer, shouldSkipAd, getCurrentActivity and getAdContainer.

The change is mechanical, and the behaviour stays the same only if getInstance() returns the identical object. Otherwise the splash container lookup and the shouldSkipAd() gate could read different state than before. Some call sites repeat getDisplayMetrics() once as a discarded statement and once to read density. I am leaving that redundancy alone so this stays a pure accessor swap. The splash path still mixes AdManager.sharedInstance().getTopActivity() for inflation with AdManager2 for the container. I am not touching that either.

Other files have to move together with this one so nothing keeps depending on the old names. That means SplashAdManager, FeedAdLoader, NativeExpressAdLoader, BaiduAdapter, NativeAdManager and the GDT SplashAdController, plus anything else found by a project-wide search for getInstance3 and getInstance5. Once no call sites remain, the numbered methods can probably be deprecated or removed. I would do that as a separate step after confirming nothing else, reflection or config included, refers to them.

A test should pin down that AdManager2.getInstance() returns the same instance every time, and the same instance the former variants returned, while those variants still exist. It should also check that getApplication() on it yields the application registered at startup. A simple load-path check for the headline adapter, where the shouldSkipAd() gate still short-circuits the banner show with onShowFailed, would confirm the swap did not change the control flow.